In the attachment search results screen, the highlighted details list can end up with fewer entries than there are results. If there is no search pattern, no details are stored at all. If an attachment's detail fails to sanitize or parse, its entry is silently dropped. Details can then go missing or sit next to the wrong attachment. Every result should get exactly one detail entry, in order, highlighted or not.

Right now buildHighlightedDetails builds a Pattern once from searchContent. For each AttachmentSearchResult it sanitizes and parses getMediaDetail() into a SpannableString, catching UnsupportedEncodingException and PatternSyntaxException and leaving postContent null on failure. The add to highlightedDetails sits inside the guarded block that does the highlighting, so it runs only when that block is entered. A null pattern means nothing is added for any result. A failed parse means that one result is skipped. Either way highlightedDetails no longer lines up index-for-index with attachmentResults, and whatever reads the two lists by position probably shows the wrong detail or runs past the end of the shorter list.

My fix is to move the add out of the guarded block so it runs once per loop iteration. When postContent is null I add an empty SpannableString, and when there is no pattern the unhighlighted content goes in as is. I considered dropping the matching result instead, but that would mean changing the results list too, so I prefer an empty placeholder. The comments describing the skip behaviour need updating to match. A test should check that highlightedDetails.size() equals attachmentResults.size() in three cases: a null or empty searchContent, a detail that throws during parsing (which should give an empty entry at that index), and a normal match that still carries the highlight spans.